The connect dialog helper carries IDE warnings that add noise without doing anything. Each connection state (connecting, connected, refused, not connected, wrong code) casts the `iv_connect` view to `ImageView` only to set its background, and the dialog sizing stores the computed width in a throwaway local before assigning it. The same kinds of leftovers exist in the other dialog helpers and the scan screen. I'd like these cleaned up so the warnings go away and the code reads more directly. Dialog appearance, sizing and state switching must stay exactly as they are today.

Every state method in `UtilConnectDialog` does the same thing. It hides or shows a few hint views, sets the state text, and swaps the drawable on `iv_connect`: `connection_fail` for refused or not connected, `successfully_connect`, `connecting`, or `code_error`. The drawable swap is written as a cast of `findViewById(R.id.iv_connect)` to `ImageView`, followed by `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing, and the IDE flags it as redundant. The sizing code in the `try` block computes the screen width divided by 1.28, truncated with `(int)`, into a local `width`. Its only use is the very next line, which assigns it to `lp.width`.

The fix is to drop the `ImageView` cast and call `setBackgroundResource` directly on the `findViewById` result. For the width, I fold the expression straight into the `lp.width` assignment. I keep the trailing comment and the explanatory comment above it, which states that 1080 px gives 843 px. The `(int)` truncation stays exactly where it is, so the resulting pixel width cannot change.

I keep the `TextView` casts around `tv_connect_state`. I considered removing all the casts in one sweep, since `findViewById` infers its return type. But these calls sit inside a cast expression with no assignment target, so without the cast the inferred type is just `View`, and `setText` would not resolve. The `ImageView` casts are a different case because only a `View` method is called on them. The local `TextView textView = contentView.findViewById(...)` in the success path already uses inference through the assignment, so it stays as is.

The only behavioural edge case is the removed cast itself. Today, if `iv_connect` were ever inflated as something other than an `ImageView`, these methods would throw `ClassCastException`. Afterwards they would still set the background on whatever view is there. The layout is meant to hold an image there, so this does not matter in practice. Once the casts are gone, the `ImageView` import may have no remaining use in this file, and that needs a look so it doesn't become a new warning. The `try`/`catch` around the window attributes is left alone, empty catch included. Changing its behaviour is outside this cleanup.

The same sweep applies elsewhere:
- In `UtilTwoStyleDialog`, inline the identical width local and rename the `content1` parameter of `create` to `content`. Callers pass it positionally, so nothing else breaks.
- In `ScanActivity`, drop the redundant `(float)` cast on `widthPixels`, since assigning an int to a float widens implicitly. Also replace the single-use `Handler` local with `new Handler().postDelayed(...)`.
- In `UtilAppRelation`, `getLayoutInflater()` already returns a `LayoutInflater`, so that cast and its import go.

Other files in the project probably carry similar leftovers and can be handled the same way.

Nothing here should change runtime output, so a test should pin down that equivalence. It should check that after `create` the dialog window width equals `widthPixels / 1.28` truncated to an int. It should also drive each state method and confirm that `iv_connect` ends up with the expected drawable and that the visibility of the hint views matches what each method sets today. A matching width check for the two-style dialog and the scan screen dialog would cover the other sizing edits.